The four-screen fragment tests press buttons and device rows directly, even when a user could not reach them. The row-swap test clicks rows without first opening the device list, so it would still pass if the list never opened or the rows stayed hidden. The tests should only interact with controls a real user can see and tap, and should go through the same steps a user would. That way a regression in visibility or in opening the list fails the test instead of being hidden.

Today both tests in this class call performClick on views: the open-list button, device rows, and the close button inside a row. performClick fires the listener whatever the view's state, so it proves nothing about reachability. The first test does check that device_list_layout is VISIBLE after opening the list. The swap test, though, clicks "cam-3", "cam-5", "cam-6" and the "cam-5" close button without ever opening the list. So it drives rows a user would not see at that moment.

I want to reuse the shared tap helper statically imported from LiveViewFragment2Test, as PaneContainerViewTest does. I expect it checks that the view is actually shown before clicking and lets the looper settle, but I should confirm what it does. If it checks visibility, the explicit VISIBLE assertion on device_list_layout is redundant, because tapping a row inside a hidden list would fail anyway. That is why I'm comfortable dropping it. I'd rather use one shared helper than write a local wrapper or add visibility asserts before every click, because that keeps the rule in one place across these suites.

The swap test now has to tap btn_open_list first, since its rows would otherwise not be tappable. After that, every row and close-button interaction goes through tap. The existing idleUntil waits on streaming state and the slot assertions stay as they are. The tests should pin down that opening the list is required to reach the rows. They should also pin down that selecting "cam-5" displaces "cam-3", and that "cam-6" does not start streaming. Finally, the close button on a streaming row stops it.